The URI importer still closes its query cursor through a project-local helper whose method name (`a`) says nothing. It also starts batch URI resolution by constructing a hand-built coroutine object. We want it to use the standard Kotlin close-with-cause behaviour and a plain launch of the resolution. That way the project stops depending on that helper, and cursor closing keeps the right semantics when reading fails.

Today `getFileName` queries the URI, reads the display name and then calls `CloseableUtils.a(cursor, null)` on the normal path. On failure it calls `CloseableUtils.a(cursor, th)` and rethrows. If closing itself throws, the inner handler keeps the name already read as `displayName`. `processUris` launches on `this.scope` with `new UriBatchResolver(uris, this, null)`, a coroutine object constructed directly. The `BitmapSaver` code moves off `CloseableUtils` at the same time, so I want one standard helper everywhere: `kotlin.io.CloseableKt.closeFinally`. It closes the resource and, when a cause is given, attaches a close failure as suppressed instead of masking the original. It probably also copes with a null cursor, but that needs a check.

For the launch, I pass a lambda matching the `(scope, continuation)` block signature. The lambda delegates to a suspend function `UriBatchResolverKt.resolveUris(scope, uris, this, continuation)`. This is easier to follow than instantiating the coroutine class with a null completion. The resolution logic has to live in that function, and any remaining callers of the old class need a look.

Tests should pin down three things. First, the display name is returned and the cursor is closed. Second, a read failure is rethrown with any close error suppressed. Third, `processUris` still resolves every URI in the batch.